The home screen fragment's code is hard to read. Method signatures and click listeners spell out `android.view.View` in full even though `View` is already used by its short name elsewhere in the class. The pull-to-refresh setup passes a bare number, 33554432, as the scroll bar style, so nobody reading it can tell which style is meant. Please tidy this class so types use their ordinary short names and the scroll bar style is stated by its meaning. Nothing the user sees should change: same layout, same refresh behaviour, same search and QR button actions.

Today the class mixes two ways of naming the same type. `onCreateView` declares it returns `android.view.View` and takes an `android.view.ViewGroup`, yet its first line declares a local `View homeView`. So the short name already resolves to `android.view.View`. The same long form shows up in `setTitleOnclick`, in the two anonymous `OnClickListener`s inside it, in `initHeadViewPager`, in `initOtherViews`, and in the `onItemSelected` callback of the indicator listener. None of this changes behaviour. It only makes the signatures noisy and hides the fact that they all share one type.

The scroll bar line is the bigger problem. `mSwipeLayout.setScrollBarStyle(33554432)` is correct, but it is opaque. 33554432 is 0x02000000, the value Android defines as `View.SCROLLBARS_OUTSIDE_OVERLAY`. Writing the constant keeps the exact same integer at runtime and says what is intended. I prefer that over a comment beside the literal, because a comment can drift from the number while the named constant cannot.

I'm switching every long `android.view.View` in the class to `View`, including the `View.OnClickListener` references. `ViewGroup` in `onCreateView` needs the same treatment. `View` clearly resolves already, but I still need to check that `android.view.ViewGroup` is imported. If it isn't, I add the import in this same file. I'm not touching anything else. That includes the shared `Intent` in `setTitleOnclick` that both buttons retarget with `setClass`, the inflate call with a null parent, and the watcher registration. Those are separate concerns and should not ride along with a readability cleanup.

One edge case is a name clash. If the class, or anything it imports, had its own type called `View` or `ViewGroup`, the short names would bind to the wrong type or fail to compile. The existing `View homeView` declaration suggests there is no clash for `View`. `ViewGroup` is worth a quick look. The `@Override` annotations on `onCreateView`, `onClick` and `onItemSelected` help here: if a short name resolved to something unexpected, the signature would stop matching and the build would fail rather than misbehave quietly.

For verification, a plain compile is the main check, because the change is purely about names. Beyond that, I'd like a test, or at least a manual pass, confirming that after the view is created the swipe layout's `getScrollBarStyle()` returns `View.SCROLLBARS_OUTSIDE_OVERLAY`. The search and QR icons should still open `Search` and `SimpleScannerActivity`, and selecting a tab should still switch the fragment in `home_frame_layout`. That pins down that nothing but spelling has changed.